The comment rows and the reply rows both draw their reaction bar from the shared reaction-rows binding. That binding only offers its views under position names such as first, second and third. Each row has to remember that "first" means empathy, "third" means negative, "fifth" means reply, and so on. That mapping is easy to get wrong and hard to read in review. Both kinds of row should be able to ask for the empathy, insight and negative pieces, the reply button and count, the share frame and the container by what they are. The existing position-based access must keep working.

Today the binding holds the reaction bar's views in fields named by position. There are the layouts layoutFirst through layoutFifth and layoutSeventh, and the frame frameSixth. Each of the first three groups has an animation, an icon and two text views (animationFirst, iconFirst, textFirstTitle, textFirstSubtitle, and likewise for second and third). There are also textFifth and textSixth. The constructor assigns all of them, and getRoot hands back the root view. Nothing on the class says which position carries which meaning. Every caller has to rebuild the mapping on its own: first is empathy, second insight, third negative, fourth opens a long comment, fifth is reply, sixth is share, seventh is the container under the text.

That is the need. The comment row and the reply row both consume this bar, and each thinks in its own vocabulary. The comment side speaks of comment empathy, comment insight, comment reply count and comment share. The reply side speaks of the empathy button, the insight count text, the reaction button area and the comment container. I want each side to read the views under its own words, so the position mapping lives in one place, next to the fields, and not in each row.

I will add plain getters that return the existing fields. I considered renaming the fields themselves, but other code probably still reads the positional names, and the bind step keys off them. Renaming would ripple well beyond the two rows. A wrapper class per row was another option, but it would add an object per row only to forward references. Getters on the binding cost nothing and leave every current access untouched. I keep two sets of names, one prefixed with Comment for the comment rows and one for the reply rows. Both sets point at the same instances, so neither caller has to change its wording. A short comment above the first set records the position-to-meaning mapping.

Some edges need care. Every getter can honestly carry @NonNull because each field it returns is a constructor-assigned, non-null reference. The two sets are not quite symmetric. The comment set exposes textFifth as the reply count and textSixth as getCommentText, and has no getter for layoutSeventh. The reply set exposes layoutSeventh as getCommentContainer but offers no getter for textFifth or textSixth. I keep each set to what its caller reads and do not pad both to full coverage. The doc comment calls sixth the share frame, while getCommentText returns textSixth. How that text view relates to the share frame in the layout still needs a look, so the name reflects what the comment row actually shows.

Beyond this class, the comment and reply row code should move to the named getters where they now use positional fields. That is worth checking call by call, because a swapped index there is exactly the mistake this prevents. The positional fields stay public for anything I do not touch.

A test should inflate or bind the layout and assert identity, not equality. Each named getter must return the very same instance as its positional field: getCommentEmpathyButton and getEmpathyButton both return layoutFirst, getCommentNegativeCount and getNegativeCountText both return textThirdSubtitle, getCommentShare and getCommentFrame both return frameSixth, and getCommentContainer returns layoutSeventh. That pins the mapping, so a future reorder of fields cannot silently shift meanings.